The image loader still depends on the support library's AsyncTaskCompat helper to start its loading tasks. That helper is deprecated and dropped in newer support library releases. The loader should start its tasks in parallel on the thread pool without it, so the project can upgrade.

Today AsyncImageViewLoader sets the error placeholder and tag holder on the ImageView, then calls AsyncTaskCompat.executeParallel(task, key) so that loads run in parallel instead of one after another. That helper only exists to cover old platform versions where executeOnExecutor wasn't available. For API 11 and above it just calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. I'll call task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, key) directly, which keeps the parallel behaviour the comment describes, and drop the support import.

The android.os.AsyncTask import stays because the executor constant comes from it. One edge case is the project's minSdkVersion. If it is below 11, the direct call will fail on those devices, so I still need to check the build config. The other changed files probably remove or bump the support dependency too. A test should confirm that several loads started together run at the same time rather than one after another, and that the placeholder and tag are still set before the task starts.